A permission request can be lost before the user answers. The system dialog stays up a while, and if a garbage collection runs in that time, the result arrives but the request that should handle it is gone. The request should survive until its result is delivered.

Right now each request registers itself in wrapperMap under a Key of context and request code, but the map's value is only a WeakReference to the wrapper. Nothing else holds the wrapper strongly while the system dialog is showing, so a collection can clear that reference before onRequestPermissionsResult looks it up. I don't want to make the map's values strong everywhere, because the weak reference is probably there to avoid holding requests forever. A narrower fix is to let the Key itself keep a strong pending reference to its wrapper. Then a request is held only until the next request with the same source and code replaces it.

There is a catch. Key equality is based on source and code, and put on a map that already contains an equal key keeps the old key object. That old key would still point at the previous request, so I remove the existing entry before putting the new one. The public two-argument constructor stays as it is, so lookup keys built with it still match. The test should force System.gc() before the simulated answer and check that the result still reaches the request.